BillingManager now exposes subscription and VIP status as Kotlin properties rather than methods, so the daily subscription and no-ad purchase events no longer build. They should compile again and keep logging exactly as before, once per day each.

Today trackDailySubscribing and trackDailyNoAdPurchase call BillingManager.isSubscribed() and BillingManager.isVip() as functions. Now that isSubscribed and isVip are read-only properties, those calls fail to compile from Kotlin. I could add function-style wrappers back onto BillingManager so callers stay untouched. That would leave two ways to read the same status, so I prefer updating the call sites to property access. The logic stays as it is. The subscribing event still uses the 1L shl 1 flag. The no-ad event still uses 64L and fires for subscribers or VIPs, so subscribers keep logging both events, as the existing comment says.

Other Kotlin callers of these checks probably need the same change. Java callers may see generated getters with different names, depending on how the properties are declared, and that still needs a look. The new BillingManagerTest covers the purchase flow, not these events. A small test here should check that each event logs at most once per day and that subscribers trigger both.